Initiator-related dialogs size their text fields with hard-coded column counts that differ from one dialog to the next. The initiator name, alias, volume name and CHAP key fields should have consistent widths across the add, modify, assign and unassign dialogs. Those widths should be set in one shared place, so that future adjustments stay in step.

In ConfigureAssignSnapshotPanel, when showInitiatorName is true, the read-only initiator name field is built as a ValueLabelTextField with a literal width of 60. ConfigureAssignVolumePanel repeats the same 60 for its initiator name field. Elsewhere the add-initiator and modify-alias dialogs use 30, the CHAP password fields use 20, and the unassign dialog uses 20 for the volume name. Nothing ties these numbers together, so one dialog can drift out of line with the others.

I'll define named widths in cysalio.gui.GuiConstants. The long read-only initiator name display gets its own constant, kept separate from the editable name, alias, CHAP and volume-name widths, because those fields have different roles and sizes today. Each call site then needs the GuiConstants import. A check should confirm that both assign panels still lay out the name row with its 15-pixel bottom inset and that the field widths look right. Whether any of the numbers change depends on the values I give the constants.